This transaction details screen reads the user's session through getters that don't match the ones the other screens use. It asks for the user type, the live-session flag and live type, and the mobile number under other names. So the screen can drift from the rest of the app and may not build or behave alike. It should read the same stored values, under the same names, as the other activities that gate the live-session button and show the blocked-account dialog. That way paid users are routed the same way everywhere and the dialog shows the right number.

Right now the screen gets the user type from Session through getPaymentStatus, both when the activity starts and again when the live button is tapped. For paid users it then reads the live flag and live type through getLiveFlag and getLiveType. The blocked-account dialog fills its number from getMobileNumber. The sibling screens were in the same state, each with its own name for the same idea: getMembershipType, getPlanType and getSubscriptionType for user type, getLiveType, getPlanLevel, getPlanCode and getPlanType for the second live value. The cause is naming drift, not a logic error. These screens are all asking one stored profile for the same facts.

I'm aligning on the names used across the set: getUserType for the paid check, getProfile for the live flag, getRday for the live type, and getMobileNo for the dialog. The names getProfile and getRday don't say what they hold, and the reason for them is unclear. Still, they are what the other activities now read for exactly these two values, so this screen follows them rather than inventing a wrapper of its own. A local helper would just add another variant. The routing logic itself stays the same: the "paid" comparison, the case-sensitive "Y"/"N" flag check, and the live-type fallback the comments describe.

Other screens need the same treatment, and some already get it. I still need to check the rest of the project for leftover calls to the old getters, and check that Session really stores the expected values under these accessors. If getUserType can return null, the equals call would throw just as before, so that needs a look. A test should set a session with user type "paid" plus given flag and type values, then check this screen routes the live button the same way as the EMI and FAQ screens. It should also check the dialog shows the stored mobile number.